The device training test in DevceTrainingActivityTest is flaky. After confirming the dialog, the test sometimes advertises the simulated trainer before the app is really listening for BLE scan results, so the trainer is never discovered. The test needs to wait for the scan to be actually receiving results before it advertises.

Right now the test waits on DeviceService.getInstand().bleUtil.bScanning and then calls trainer.advertise. The scan is probably started on a worker thread, and bScanning gets set before the LE scan callback is registered with the adapter. So there is a window where the flag is true but nothing is listening. If the advertisement lands in that window, nobody sees it, and the later wait for a Bluetooth GATT on trainer.device.device can fail.

I would rather not reorder the production code just to suit the test. Instead I can wait on what actually matters: a non-empty list from getLeScanCallbacks() on the shadow of BluetoothAdapter.getDefaultAdapter(). That way the test no longer depends on when the app sets its flag. It needs a BluetoothAdapter import and a short comment explaining why. The rest of the sequence stays the same: advertise, wait for a GATT, then acceptConnection.